Custom reminders sometimes fire later than they should. When several weekdays or times are set, the next alarm is the first one that fits in the order the user entered them, not the soonest one. If a user lists Friday before Tuesday, or 18:00 before 09:00, earlier slots are skipped. The reminder should always be scheduled at the earliest upcoming matching weekday and time, this week or next.

Today `getTriggerTimeMills` walks `weekDays` in list order. For each day it sets `DAY_OF_WEEK` and walks `times`. It returns as soon as one slot is in the future, or as soon as any slot is seen when `flag` is non-zero. So the result depends on how the lists are ordered. With `flag` 0 I get the first future slot in list order. With `flag` 1 I get whatever day and time come first in the lists. The early return uses `calendar.getTimeInMillis()`, which probably only matches the slot because `getTimeMills` moves the calendar's time as it goes. I would rather not rely on that.

I'll keep the same two nested loops and the same acceptance condition. Instead of returning at the first match, I'll keep the value from `getTimeMills` as a candidate and hold on to the smallest accepted one. I use 0 to mean nothing found yet, which fits because the method already returns 0 for "no slot". The caller still falls back to next week when it gets 0. With `flag` 1 it now picks the earliest day and time of next week. Empty `times` still gives 0, so `setAlarm` still only cancels. Sorting the lists first would also work, but it spreads the fix into other places and still depends on how day indexes map into the week. The comments on the method and on the caller's next-week branch need to say "earliest" now.

Tests should cover these cases:
- unordered weekdays and unordered times, checking that the soonest future slot is chosen this week
- a week where only some slots are left, checking that past slots are skipped
- the next-week fallback, checking that it returns the earliest slot
- empty `times`, checking that it still returns 0